The event screens use the generic enter-detail ad space, not the one meant for unlocking tasks from an event detail. The puzzle event screen should draw its ad from the enter-detail unlock ad space, the same as the other event screens, so unlock ads are configured and counted in one place. Its "task is in processing" message should go through the same debug logger the rest of the app is moving to.

Right now PuzzleEventActivity sets adController from AdSpaces.getEnterDetailSpace(). This AdSpace stays alive with the activity, and one listener instance is shared by all six task views. The badge, princess, swim, scratchcard and card event screens are all moving to AdSpaces.getEnterDetailUnlockAdSpace(). If the puzzle screen kept the old accessor, it would be the only event screen on a different ad slot, and ad config and reporting for event unlocks would split. So I swap the initializer. Everything else around adController stays as it is: its lifecycle and the shared listener don't change.

There are two places where tapping a task that is already in processingTaskIds logs and returns: openPaintingTask, and the Done branch that would otherwise open TaskDetailDialogFragment. Both call LogUtils.logJoined with the pieces and the tag passed separately. I'm replacing those calls with Logger2.debug, passing the tag first and the message already joined. That is the same form the sibling activities now use. The tag "PuzzleEventActivity" and the message text stay the same. After this the LogUtils import isn't needed, so it goes and Logger2 is imported in its place.

Control flow doesn't change. The early return still runs, and so does the check against processingTaskIds. A test should check that adController is the instance returned by getEnterDetailUnlockAdSpace(). It should also check that a second tap on a task already in processing neither starts a task nor shows the detail dialog. I still need to confirm that other callers of getEnterDetailSpace in the project don't expect the puzzle screen to share its instance.